The door contact settings screen no longer compiles. Its navigation graph actions were renamed, and the shared sensor settings view model now exposes security areas through a getter rather than a property. The screen needs to follow these renames so that its contact mode navigation and security area list work again.

Today onChangeContactMode navigates with actionAlarmDeviceSettingsDoorContactSettingsToAlarmDoorContactModeFragment(contactMode). The compose content reads the areas from viewModel.securityAreasFlow. Both names are going away. The navigation actions in the graph now use shorter names like actionTo…, so the generated Directions class will offer actionToAlarmDoorContactModeFragment. The view model offers getSecurityAreasState() in the same getter style as getEnabledFlow() and getAlarmDeviceFlow(). The motion and break-in sensor fragments are moving to the same getSecurityAreasState() getter and to actionTo… action names, so I keep this fragment consistent with them. I don't add aliases on the old names.

The SensorContactMode argument stays the same, so the destination still gets its mode. collectAsState still drives recomposition, now on the new state. If any code here unwraps the result, it probably needs .value now, as in the sibling fragments, so I should check. A test should confirm that choosing a contact mode reaches the contact mode fragment with the right argument. It should also confirm that security areas still show when the result is Success.